When a push is dropped early, because its "typenew" is missing, not all digits, too long to parse, or a broadcast type that shouldn't show while the user is in a game, the wake lock taken for the delivery stays held. That drains the battery. Every dropped push should release its wake lock, and the tests should check this.

Right now GCMIntentService returns early in several places. One is when "typenew" is absent or fails the all-digits match. Another is when Integer.parseInt throws on a digit string that overflows int. A third is when a broadcast type arrives while the app isn't in the background or the user has left the game. None of these hands the intent back through GcmBroadcastReceiver.completeWakefulIntent, so the wake lock started by the receiver is never released. The fix is to call completeWakefulIntent right before each of these returns. I prefer that to wrapping the whole body in a try/finally because it fits the existing early-return style. I'd still check whether other exit paths leak the same way.

In PushTest I'll assert that ShadowPowerManager.getLatestWakeLock() is not held after three of the dropped pushes. That covers the non-digit "abc" and the overflowing "99999999999" in dropsWhatIsNotToBeShown. It also covers the type-8 push sent while not in the background in gamePlayTypesNeedTheGameInTheBackground.